The star wallpaper only shows stars that fade in and out in place. It would feel more alive with a shooting star that streaks across the sky and comes back after leaving the screen. It should match the sky's size, brightness and colour settings.

Right now the engine keeps a list of Star objects, rebuilds it when the size or settings change (creating numberOfStars stars with height, width, brightness, color and the shared random), and draws each star onto the canvas in the frame loop. I want one falling star. I'll hold it in a single nullable field, not in the star list, because its motion and restart rules differ from a twinkling star's. It gets created in the same spot with the same arguments, so it follows the same settings. It draws after the stars, so it sits on top. It also has to stay null-guarded, since a frame can run before the setup code has built it.

The FallingStar class itself is needed too. A test should check its movement with a fixed Random. On a 1000×100 sky it starts at x 0 and y 495, moves 25 pixels a frame on both axes, and goes back to its starting point once x has passed the width.